The class comment on ApiClient explains the base URL and the per-call client, but not which thread answers reach the callbacks on. That fact is buried in a comment beside the builder, mixed with a test-environment aside. Callers should learn it from the class description.

ApiClient builds a new Retrofit instance for each call. It takes the base URL from api_base_url, uses the given client and Gson, and sets a callbackExecutor that posts to a Handler on Looper.getMainLooper(). Callbacks therefore run on the main thread. Someone reading the class documentation would not know that unless they read the builder body. The inline comment there also explains why the executor is set explicitly: Retrofit's own Android check does not recognise the JVM that Robolectric runs on. That is an implementation aside rather than a contract callers rely on.

I'll add a sentence to the class Javadoc saying answers are handed to the callbacks on the main thread, as Retrofit does on a device, and drop the inline comment. The executor line itself stays exactly as it is, so behaviour does not change. There are no edge cases and no other code to touch. The existing tests should keep passing untouched, and no new test is needed for a comment.